The small runnable that the OTP dialog and the country sheet post for later does not reach the real behaviour. Its three actions go through static helpers with unclear names. Action 0 should hide the keyboard, action 1 should clear the country search, and any other action should focus the OTP field.

Right now `OtpDialogTask.run` switches on `action`. For 0 it casts `owner` to `TypeOTPDialog$4` and calls a static `onOtpTextChanged`. For 1 it calls `CountrySelectionBottomSheet.afterCreate`. For everything else it calls `TypeOTPDialog.afterShow`. Those helper names are unclear and do not line up with the methods that hold the logic. In `TypeOTPDialog`, `hideSoftInput` is private inside the text watcher and `focusOtpInput` is private on the dialog. `clearSearchInput` is private on the sheet. I will make these three package-private members, with `hideSoftInput` moved up onto the dialog itself, and have the task call them directly on the cast owner. That is simpler than keeping static bridge methods around.

Action 0 now casts `owner` to `TypeOTPDialog`, not to the watcher type. Every place that builds a task with action 0 probably passes the watcher today, so each of those needs a look to make sure it passes the dialog. The default branch still catches any value other than 0 or 1, so stray values end up focusing the OTP input. A test should check that each action calls the right method on the right owner type.